The setup and photo-handling code on the sales-input task screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(TouchImageView) view.findViewById(...)`. The platform's generic `findViewById` already returns the target type, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I want this screen brought in line with the cleanup going on across the other activities, with the casts gone and behaviour unchanged, so the code is easier to read and the warnings go away.

In `setupView`, each header view (`tvType`, `tvName`, `tvDate`, `llContent`, and the local `llTaskInfo`) is fetched with an explicit cast. The same is true of the `TouchImageView` looked up inside the inflated `punch_clock_dialog` layout. When a measure's photo count reaches zero, the code also calls `((TextView) photoNumTv).setVisibility(View.GONE)`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts dead weight. The one on `photoNumTv` is needless too, since `setVisibility` is a `View` method and the cast changes nothing about which method is called.

I'm simply dropping the casts rather than introducing view binding or another lookup helper. Those would be much larger changes, and the sibling activities are getting the same minimal treatment. All the affected lookups are direct assignments to typed fields or locals, so inference picks the right type. A wrong view type would still fail at runtime at the assignment, just as the explicit cast does now, so there is no behavioural difference. One thing still needs a look: the project must compile against an SDK where the generic signature exists. That is probably already true, given that `descUrlIV = findViewById(...)` elsewhere in the project compiles without a cast.

There is nothing new to unit-test. The check is that the module compiles cleanly with fewer warnings, and that the screen still shows the task header, opens the punch-image dialog, and hides the photo row and counter when the last photo is removed.